The radio tab view model no longer compiles against the renamed shared types. RadioTabState and PlayerLaunchProperties now use different property names. The radio screen's state mapping and its stream-launch call need to follow the new names so that stream playback and the tab's state keep working as before.

RadioTabViewModel combines a menu-entries flow with dataController.state and builds a RadioTabState from them. When a RadioEntry.Stream is tapped, it calls mediaPlayerLauncher.startPlayer with a PlayerLaunchProperties built from named arguments: the playlist id, MediaType.AUDIO, play-first-entry set to true, the entry id, and autoplay set to true. Those parameter names have been renamed elsewhere. RadioTabState now takes streams and links, and PlayerLaunchProperties takes playlistId, mediaType, isPrimary, mediaId and autoPlay. The podcast view models are being renamed in the same way, so I only rename the named arguments here and keep every value the same.

The one mapping I need to double-check is playFirstEntry becoming isPrimary. I assume it keeps the same meaning, but I should confirm that against the PlayerLaunchProperties declaration. I also want to check whether the Swift or Android UI reads RadioTabState.menuEntries or linksState directly, because those readers would break too. A test should pin down that tapping a stream launches the player with the stream's playlistId and id, AUDIO type, and autoplay enabled.